Intent extras for starting a workout are passed by literal string keys that are repeated in several places. The keys are "duration", "orientation", "routineType" and "playListDetails", plus "hasSplashed" for the exercise selection screen. They are written out in both the repeat and restart dialogs of MainActivity and again in ConfigurationActivity. One typo in any copy silently breaks a repeated or restarted routine, because the extra just comes back as its default. I want each key defined once, owned by the activity that reads it, so that the sending and receiving code cannot drift apart.

Right now MainActivity reads and writes its extras with literal strings. In the routine-complete dialog it reads "duration" as a long with a default of 2000, "orientation" as an int defaulting to portrait, and "playListDetails" from the extras bundle. The Repeat button then builds a new MainActivity intent with those same literals plus "routineType". The back/restart dialog does the same thing a second time. ConfigurationActivity builds the first intent with its own copies of the four strings. The exercise-level intent also sets "hasSplashed" as a literal for ExerciseTypeSelectionActivity.

The weakness is duplication with no compiler help. If any one copy differs, say "playlistDetails" against "playListDetails", nothing fails at build time. getLongExtra and getIntExtra quietly return their defaults, and get() returns null for the playlist. The existing comment adds to the risk: Repeat reuses the raw minutes value, and initActivityFromIntent multiplies it by 60. A missing key would show up as an odd-length workout, not a crash.

I'll use public constants on the receiving activity: DURATION, ORIENTATION, ROUTINE_TYPE and PLAY_LIST_DETAILS on MainActivity, and HAS_SPLASHED on ExerciseTypeSelectionActivity. The reading code and the sending code then share one symbol. MainActivity uses the names unqualified, and other activities qualify them, as ConfigurationActivity will with MainActivity.DURATION and the rest. I considered a shared keys class, but keeping each key next to the activity that consumes it shows who owns it. It also fits how ConfigurationActivity refers to them. I'm not adding a static factory method for the intent. That would be a bigger API change, and three call sites don't need it yet.

The constant values have to stay exactly the old strings. Intents that are already in flight or saved, and any code I haven't updated, still use the literal keys. HAS_SPLASHED in particular has to equal "hasSplashed", and ExerciseTypeSelectionActivity should read it through the same constant. I still need to check how that activity reads the flag today and switch it over. I also need to check initActivityFromIntent and anywhere else in MainActivity that reads "routineType" or the other keys. Otherwise the readers keep literals while the writers use constants. Values, types and defaults stay the same: the 2000 default, portrait orientation, and passing workoutDuration as a Long.

After the change I'll search the project for each old literal to confirm none remain as intent keys. I expect the remaining call sites to be in ConfigurationActivity and ExerciseTypeSelectionActivity. Since ConfigurationActivity moves to the qualified constants at the same time, the compiler will catch any mismatch in the names.

A test should start MainActivity through the ConfigurationActivity path with a known duration, orientation, routine type and playlist. It should then trigger Repeat and confirm the new instance gets identical extras, including the same un-multiplied minutes. That pins the round trip. Another test should confirm ExerciseTypeSelectionActivity sees the splash flag as true when launched from the completion dialog. Simple assertions that each constant equals its legacy string would guard against someone "tidying" the values later.